The collage editor screen no longer builds. Several shared helpers and model types it depends on have been moved or renamed: the view-children and visibility helpers, the screen-width helper, the grid-scale conversion on the renderer, the minimum-radius lookup, background image and texture accessors, the cell view's corner-radius setter and a field of the saved collage state. The collage view should compile against these current APIs and behave exactly as before: same grid scale, corner rounding, backgrounds, spacing and saved state. Nobody should notice any change when editing a collage.

The collage view still calls the old forms of APIs that changed elsewhere. It imports children and the setGone/setVisible helpers from packages that no longer hold them. It reads displayWidth as a property and converts it with CollageRenderer.dpToRidGrid. It calls getMinRectRadius(cells) as a plain function. It reads resId from a CollageImage and drawable from a BackgroundTexture. It assigns cornerRadius on each CollageCellView. It builds the saved state with margin = distance. Each of these now fails to resolve, so the fix is mostly renaming. I won't change behaviour.

I'll take children from app.view.ext and the visibility helpers from app.util, the same place the fragment now imports them from. The scale becomes CollageRenderer.scaleToGrid(context.displayWidth().toFloat()). The radius lookup becomes cells?.getMinRectRadius(), which still gives null when there are no cells and falls back to 0f, so the result is the same. Backgrounds use drawableRes and createDrawable(). createDrawable() probably builds a new drawable on every call, which is fine because applyBackground only runs when the background is set. The unknown-type branch still throws IllegalArgumentException. Corner radius goes through setCornerRadius(radius), both for newly created cells and in updateCornerRadius. The state field is now distance, so I pass distance = distance. I could have added small adapter wrappers that keep the old names, but that would keep two names for one thing, so I'll move the call sites instead.

The one change that affects meaning is closeListener: it now takes a non-null CellModel. Any place that invokes it with null, whether in this view or in a listener set from outside, no longer compiles and needs a look. I need to decide whether a null close makes sense there at all, not just add a cast. The fragment also now uses modelCount, setCollageBackground and collageProcessingData on this view. I still need to confirm those match what the view offers.

A test should confirm that the grid scale and the minimum corner radius match the previous values for the same screen width and cells, including the case with no cells. It should also check that each background type (color, image resource, texture) is applied. It should check that new cells get the radius and existing cells get the scaled radius. Finally, the saved state should carry the current distance.